Edge group nodes created through the item factory's createEdgeGroupNode carry a hand-built data record holding only the type and group, not the record the factory's own edge-group data creation produces. Layering code that reads node data may then see incomplete data for these nodes. Such nodes should get the same, complete data as elsewhere.

Right now createEdgeGroupNode builds a NodeDataDelegate of type EDGE_GROUP, sets its group and passes it to createNode. That skips createEdgeGroupNodeData, which probably sets more than the type and group and may register the record with the data provider. So these nodes can differ from edge group nodes whose data comes from that method. I would rather make the node with createNode(layer, null) and then call createEdgeGroupNodeData(node, group, false) than copy its work inline, so that one place owns what an edge group record holds. What the false argument means, and whether null data is fine in createNode before the record is attached, both still need checking in those methods.

I am also shortening the join comment to say plainly that it undoes split. A test should check that an edge group node from the factory has EDGE_GROUP type and the given group, and that it matches data built by createEdgeGroupNodeData.